In a call task's customer list, a successful load that comes back with no customers leaves the list as it was. It keeps showing old rows and stays in the wrong state. An empty page should update the list like any other result, so users see the real contents.

Right now, in the success branch of the customer list request, setListData is only called inside the check that result.getData().getList() is not empty. When the server returns an empty list, for example after a refresh or a filter with no matches, nothing reaches the adapter. The previous rows stay on screen, and probably no empty view or end-of-list state gets set. The fix is to build newPeople outside that check and always call setListData with it, so an empty response passes an empty list along. I would rather not add a separate empty-case branch here, since setListData already receives the result and the flag and can handle an empty list itself.

The deduplication stays as it is. It removes repeats by mobile within one response, keeping the first, and keeps only the first customer with no mobile. The failure path, which steps the page counter back, is untouched. I still need to check that setListData behaves correctly when given an empty list on both refresh and load-more. A test should pin this: load a task list with customers, refresh with a response that has none, and expect the list to show no rows.